The activities across the app cast every findViewById result to a widget type, such as (RadioButton) or (Button), even though the call already returns the type the field needs. The lint and IDE flag these as redundant casts, which clutters the code. The view lookups should be cleaned up everywhere without changing behavior.

In signup_selection_page.onCreate, the three radio buttons rdo_block_user, rdo_dist_user and rdo_state_user and the two buttons btn_back and btn_next are each fetched with findViewById and an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. I could keep them or suppress the warning, but dropping them is shorter and the compiler still checks the field types. At runtime nothing changes. If an ID pointed to the wrong widget type, it would fail with a ClassCastException at the same spot, unless the view were assigned to a plain View field.

The same cleanup applies to signup_page2, login_page, change_password, reset_password and user_permission, including the rowView.findViewById calls inside the adapter's view holder. Other activities probably need the same pass. No behavioral test is needed; a compile and a quick screen launch confirm nothing broke.